With the front camera, the live preview shows the camera picture un-mirrored while the beard is mirrored. A face left of centre appears on one side and its beard on the other, so the beard floats off the face. Both the picture and the beard should be mirrored for the front camera so the beard stays on the face. A test should guard this.

In FaceContourProcessor's success callback, the overlay is cleared and rebuilt each frame. A BitmapGraphic draws the camera image, and it is always built with mirroring off. The warped beard, however, is flipped when graphicOverlay.getFacing() is 1, which means the front camera. For a centred face that slip goes unnoticed. An off-centre face exposes it, because the beard lands at the mirrored x while the skin stays put. I could stop flipping the beard, but a front-camera preview is expected to look like a mirror. So I pass the same facing check into BitmapGraphic and leave the beard flip alone, and the two end up flipped together.

The existing LivePreviewTest already switches to camera 1, so I extend it there. I feed a frame twice the face's width with the face drawn at the left edge on a plain background. I wait until the mean x of skin-coloured pixels on the overlay passes 460, which confirms the picture is mirrored. Then I assert that plenty of beard-coloured pixels exist and that the beard's mean x lies within 40 of the skin's mean x. I also save a screenshot of the front-camera view.